The sport schedule list depends on its parent screen to translate tab positions into sport class ids, so the ids can drift from the real classes. The list should get its sport classes directly, and any loading still running should stop when the screen is destroyed.

Right now `onItemClick` calls `refreshList` and then logs an analytics event based on `liveclassid`. An id of 4 logs "umeng_051", an id of 5 logs a different event, and any other id logs nothing. The comment says 4 and 5 are the ids `MainSportScheduleViewHolder` passes for positions 2 and 3 and up. That ties the meaning of the id to the parent's tab order, which is fragile. I plan to have this holder fetch its own match classes, and that work probably touches the parent and the HTTP layer too, so those still need a look. After that, 4 and 5 are just the football and basketball class ids, and the comment should say so.

`onDestroy` cancels only "Home.getMatchInfo". The new class request, tagged "getMatchClass", also needs cancelling there. Otherwise its callback can land after the holder has been torn down. A test should check that destroying the holder cancels both tags. It should also check that clicking class 4 still logs "umeng_051" and that ids other than 4 or 5 log no event.